The method that reports whether the app is in the foreground actually returns true when no activity is resumed, which means the app is in the background. The analytics "started" hook also deactivates trackers. Both names say the opposite of what happens, and callers misread them. Names that match the behaviour are wanted.

BaseActivity keeps a shared foregroundCount that goes up in onResume and down in onPause. isInForeground() returns foregroundCount == 0, so it is true exactly when nothing is resumed, which is the background state. onPause already treats it that way: when it is true, it logs "App now in background" and posts sessionResetRunnable. ForegroundCheckRunnable also treats true as "has been in background". Analytics.onContextStarted loops over the trackers and calls deactivateApp, so it is really a stop hook. The behaviour is consistent; the names are inverted. I'll rename them to isInBackground and onContextStopped. Flipping the return value and keeping the old names would change what every caller does, and that is riskier than a pure rename.

The rename has to reach every call site. That includes the foregroundCount comment, the onPause check, ForegroundCheckRunnable's run() and its class comment, and the Analytics call. Any other callers probably exist and need a look. The comment in ForegroundCheckRunnable saying analytics is "started" before the reset still reads oddly next to a stop call, so I should recheck it. A test should check that isInBackground() is true when the count is zero and false after an onResume. It should also check that onContextStopped deactivates every tracker.